Users who have been set inactive (ACTIVE '0' on their serveruser row) can still log in, both from the Flex client over AMF and from the import client over SOAP. Deactivating a user should refuse his login with the usual invalid-login message, and reactivating him should let him in again.

At startup SessionManager installs the server-wide Shiro security manager with a JdbcRealm. Its authentication query fetches PASSWORD from serveruser by LOGIN only, so the ACTIVE flag is never looked at. Any row with a matching MD5 password authenticates, whether active or not. The admin side probably deactivates by setting ACTIVE '0' (AdminLocal.updateUser), which then has no effect on login.

The smallest fix is to add ACTIVE = '1' to the authentication query. An inactive user then gets no password row, and Shiro reports the same failure as for an unknown login, so no separate message or check in each client is needed. Both AMF and SOAP logins go through this realm, so one edit probably covers both. The roles query can stay as it is, since roles are only read after authentication succeeds. I'll update the class comment too. A test should insert an inactive user, expect "Invalid login or password" over AMF and SOAP, then set him active and expect a successful import login.